The counter record DAO calls Realm through short, unclear method names (e, f, i, a, b, c) instead of the Realm API names, so it is hard to read and probably does not build against the library. It should read and save records through the standard Realm API, with unchanged behaviour.

Right now the read looks up the first CounterRecord whose "userid" equals the id in the in-memory realm and returns an unmanaged copy, or null. The save runs a transaction that inserts or updates the record. The names hide which calls these are. I need to map each one to its real method without changing behaviour. Elsewhere in the project, a matches executeTransaction and b matches executeTransactionAsync. So the save here has to stay asynchronous, not become a blocking executeTransaction. Inside it, c becomes copyToRealmOrUpdate, and the lookup becomes where, equalTo and findFirst, followed by copyFromRealm.

Two edge cases matter. First, copyToRealmOrUpdate needs CounterRecord to have a primary key. Second, because save is async, a get right after it may still see the old data. The same renaming is needed in the other helpers that use these names. A test should check three things: get returns null for an unknown id, get returns an unmanaged copy, and a second save updates the stored record rather than adding another, checked once the async write has finished.